Two signature tests, one for reading and one for writing, each build the same throwaway PKCS#12 key store by running keytool inline. That copied setup can drift apart. Both tests should get their signing key from one shared place, so the key store is defined in a single spot.

Right now signatureIsReadAndValidOnlyForTheSignedContent makes a temp directory and a signer.p12 inside it, with both marked deleteOnExit. It then runs the JDK's keytool to generate a 2048-bit RSA pair under alias "signer" with password "secret", and asserts that keytool exits with 0. SignatureWritingTest repeats the same block almost word for word. I'll move that block into a static helper on SignatureReadingTest that returns the File, and have both tests call it. A JUnit @BeforeAll fixture would tie the key to one class and would not help the other test. A new utility class is more than two callers need.

Keeping the exit-code assert inside the helper means a keytool failure still fails whichever test called it, and the deleteOnExit cleanup comes along too. Each call still makes a fresh temp directory and key, so the tests stay independent. The helper must be static and visible within the package so SignatureWritingTest can reach it. Its doc comment should state the alias and password, because the callers hardcode "secret" when they load the store. No new test is needed. The two existing tests still passing is the check.